The database helper's DAO accessors have misleading names. eventDao returns the member-detail DAO, newsDao returns the parivar-member DAO, sliderDao returns the advertise DAO, and so on. Callers have to check return types to know what they get, which invites mistakes. Each accessor should be named after the DAO it returns.

In ParivarMemberDetail, the background task loads members for the contact id from the intent through databaseHelper.eventDao().getMembersByContactId. The return type is MemberDetailDao, so the call works, but the name suggests events. The whole RoomDatabaseHelper has this mismatch. Some names even collide with another DAO's type: galleryDao returns the StudyCategory DAO, while the real Gallery DAO comes from villageDao. The generated implementation carries comments that warn readers about it. Adding correctly named aliases next to the old ones would leave the confusing names around, so I'd rather rename every abstract accessor after its DAO type and update the _Impl overrides.

Because names get reused, the rename is error-prone. After it, galleryDao and newsDao mean different DAOs, so each call site has to be checked by what it actually needs, not just recompiled. In this file it means changing eventDao to memberDetailDao. Other callers still need the same review, including BlodGroupDetail, VillageDataUtils and FamilyTest. The existing tests should still pass and show that each accessor returns the right table, for example parivar names and member ages.